The recharge service item binding, like other binding classes in the project, looks up its child views through a project-local helper, and different bindings use differently named helpers with their own argument order. We want every binding to resolve child views the same way, through the standard view-binding library lookup, so the bindings are consistent and easier to maintain.

PakistanRechargeItemServiceBinding currently resolves iv_icon, iv_selected and tv_name with ViewLookup.findChildViewById(id, rootView), which takes the id first and the root second. Other bindings in the same set use ViewLookup.findChildView or ViewFinder.findChild for the same job. The inconsistency is the problem. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. Within this class the job is small: swap the import, then reverse the arguments at each of the three call sites. The structure stays as it is. The id variable is set before each lookup, the result is cast, and a null result still breaks out of missingId, so the missing-view error keeps naming the first absent view in field order.

The argument order is the main risk. Both arguments look unrelated, so a swapped call probably will not compile and would be noticed. Still, I want each call read as (rootView, id). The sibling bindings need the same edit, and any other file that still imports the unnamed helpers should be checked too. This class must not pick up a stray import. A test should bind a layout that contains all three ids and check that the fields are filled. It should also drop one id, for example iv_selected, and check that the failure names that id.